Publishing photos currently compresses each non-GIF image over the user's original file, so their gallery photo is permanently shrunk and degraded after an upload. Uploads should still send a compressed image, but the user's own photo must stay untouched.

Right now, in the loop over keys in PublishTokenCallback, each selected photo's path is passed as both source and target to BitmapUtil.compressImage, with a limit of 200L, unless the file is a GIF. The File object holds only the path, so the upload reads whatever compression wrote. The side effect is that the user's original photo is overwritten. I want to write the compressed result to a separate file in the activity's cache directory, one per index, and upload that file instead.

I'll delete any stale copy at that name before compressing. That way, leftovers from an earlier upload are never picked up. I'll only switch to the copy if it exists afterwards. If a photo can't be decoded, compressImage probably writes nothing, and then the original is uploaded as it is. That is better than failing. The key still comes from the original path's extension. The copy is named with .jpg, which still needs a look against what compressImage actually writes. A test should check that the source file's bytes are unchanged after publishing, that a compressed copy is what gets uploaded, and that GIFs and undecodable images go up unchanged.